In the cooperation agency screen, the four getters that read the form fields (company name, contact phone, contact name, agency area) each store the trimmed text in a throwaway local before returning it. Tidy this noise without changing what the getters return.

Right now getCompanyName, getContactPhone, getContactName and getAgencyArea each read their EditText (editGsmc, editLxdh, editLxr, editYxdldq), convert the text to a string, trim it, assign it to a local called trim, and return that local. The local adds nothing. It isn't checked or reused, and the name only repeats the method call. It's the kind of thing lint flags as a redundant variable. Nothing is broken. This is purely cleanup.

I'll return the trimmed expression directly in all four getters and keep the Javadoc and the comment about trimming in getCompanyName. I'm not going to pull the four into a shared helper that takes an EditText. The methods are one line each, and probably the presenter calls them by these exact names, so their signatures stay the same. Behaviour is unchanged. All-space input still comes back as an empty string, and nothing else has to change. There's nothing new to test. Any existing check that whitespace-only fields read as empty should still pass.